The outbound fragment that lists stock waiting to go out, PutFragment, has fallen out of step with the shared code around it. Its tab listener, request observers and reads of session state still use the old method names, the old disposable type and the old places for hospital id and app mode. The sibling list fragments are being moved to the updated forms. I want this fragment moved the same way, so it builds against the current contracts. Paging, refresh and the appMode-based choice of activity must behave exactly as they do today.

Today PutFragment builds a TabSelectListener and overrides onRefresh, onReload and onLoadMore. Both refresh and reload reset page to INITIAL_VALUE + 1. Refresh then calls loadPageAt(INITIAL_VALUE), reload calls loadPageAt(-1), and load more calls loadPageAt(1). Its ResponseObserver callbacks override onSubscribed with a parameter of type c_2 from the g7 package. It is unclear what that type is meant to be, but it is handed straight to addDisposable. The hospital id for loadPutLib and loadHouseList comes from AppGlobals.AppSession.hospitalId. The item-click branching reads AppGlobals.appMode in three places: the StayOutNew branch with its debug log, the choice between type 10 and type 1, and the StayPutNew branch.

The sibling fragments RepertoryFragment, CommitFragment and CheckFragment are moving together to one shape. Their listener methods become refresh, loadData and loadMore, onSubscribed takes io.reactivex.disposables.Disposable, and session state is read through AppGlobals.UserSession. So the shared contracts are probably changing underneath all of them: the listener interface, the observer base class, and the AppGlobals layout. If PutFragment stays on the old names, its overrides no longer match anything and its field reads point at members that are going away. The fragment then stops compiling, or at best silently stops receiving the callbacks.

The fix is a mechanical realignment, not a redesign. Each old listener method maps one-to-one to a new one, and the body stays word for word: onRefresh goes to refresh, onReload to loadData, onLoadMore to loadMore. I could use this moment to unify the refresh argument, since the other fragments pass 0 while this one passes INITIAL_VALUE. That is a behaviour question, though, and mixing it into a rename would hide it, so I keep INITIAL_VALUE. Likewise I replace the g7.c_2 import with the RxJava Disposable import. I don't wrap or cast it, because addDisposable should take the Disposable directly; it still needs a look to confirm its signature.

The session reads need care. Hospital id moves from AppSession to UserSession, and app mode moves from a top-level AppGlobals field onto UserSession. I assume these are the same values under new homes. That needs checking wherever UserSession is populated at login, because if appMode were set on a different schedule, the role-three and role-seven routing would change quietly. Every comparison stays exactly "!= 1". That keeps the rule the same: roles three and seven outside mode 1 go to StayOutNewActivity and StayPutNewActivity, and otherwise type 10 versus type 1 follows the same test. The debug string keeps its text and only changes where it reads the value from.

Beyond this file, I need to grep for any remaining AppSession or bare appMode uses, any leftover g7.c_2 imports, and any TabSelectListener implementations that still use the on-prefixed names. Every implementer must move at once, or the build breaks. The DropDownMenu or whatever code invokes the listener also has to call the new names.

A test should pin down the listener mapping. Refresh must reset page to INITIAL_VALUE + 1 and request with INITIAL_VALUE, loadData must reset page and request with -1, and loadMore must request with 1 without touching page. A second check should confirm that the hospital id passed to loadPutLib and loadHouseList comes from UserSession. A third should run the click routing with appMode set to 1 and to another value for roles three and seven, and confirm the same activity and the same "type" map entry as before.